Changing a location's parent or name only refreshes that one record's path description (stepinfo). All of its sub-locations keep the old path, so trees, listings and reports show stale and inconsistent hierarchy paths until someone re-saves every child by hand. Editing a location should leave the whole subtree with correct paths. Separately, the query that lists users of a department and its sub-departments now takes its ids as a plain comma-separated list, so the department lookup must hand over ids in that form and not as a pre-quoted string.

Right now saveTX, updateTX and saveOrUpdateTX each call getStepInfo(dto) to rebuild stepinfo from the current parent chain before persisting. The comment on saveTX says so openly: only this record's path is rebuilt and descendants keep whatever path they hold. That is harmless for a brand-new location, but an update can move or rename a node, and then every descendant's stored path is wrong.

For updateTX and saveOrUpdateTX I will walk the subtree after the DAO call. I will list children by filtering on parentid with a LimitInfo and HqlProperty.getEq. For each child I will recompute stepinfo with the same getStepInfo, then recurse. I will not call update on each child. Children loaded through myBmsLocationDAO are probably attached to the current session inside the TX method, so dirty checking should flush the new value. That still needs a look, and so does whether getStepInfo reads the parent's freshly updated values from the session and not a stale copy. saveTX stays as it is, with its comment reworded to say that an update also rebuilds the descendants. For a new record through saveOrUpdateTX the walk finds no children and costs one query.

There are two edge cases. The recursion runs one query per node, which is fine for location trees of modest depth. It never ends if the parent links ever form a cycle. I am not adding a guard for that, but the data should be checked.

The other change is in the department user listing. BmsUserDAO.listByUserDeptAll now binds its ids as a named list parameter from deptids.split(","). The BPO must therefore stop wrapping ids in quotes and escaping them, and simply join the department id and its descendants with commas, for example "d,b,c". BmsUserBPO.listByIds follows the same pattern.

Tests should pin three things. Moving or renaming a location rewrites the stepinfo of its children and grandchildren. A plain insert leaves other records untouched. The department user list returns users of the department and all its descendants.